In the second registration step, two names hide what the code does. The method that disables the verification-code button and runs the resend timer has a vague name, and the birth-date picker stores its default year in a variable called `temp`. Rename both so the intent reads at a glance. Behaviour must stay exactly the same.

`timeVoid()` creates a `Timer` and disables `getVerifyCode`, so it really starts the resend countdown after the phone number is accepted. The name describes neither. It is public, so before renaming it to `startCountdown` I still need to check whether anything outside this class calls it. The only caller I know of is in the success branch that shows the toast, right after `phone_flag` handling. The Chinese comment above the method ("custom counter program") can stay; the new name fits it.

In the date picker setup, `temp` holds `currentYear - 28`. That value is only the year the `DatePickerDialog` opens on, while `calendar1` and `calendar2` set the allowed range (currentYear-40 to currentYear-16). Calling it `defaultYear` makes that split clear. I won't pull the magic offsets into constants, because this is a pure rename. The two declarations and their two uses change and nothing else does. A quick check should confirm that the countdown still disables the button after a successful request, and that the picker still opens on June 1 of currentYear-28 (month index 5, day 1) with the same min and max dates.